The favorites list fragment sends users who aren't logged in to a login page at a fixed, hardcoded passport address. That address has a fixed callback too. Login should instead go through whichever server the app is configured for. That way test and alternative deployments get the right login page and callback.

In the branch of FavoritesListFragment where the user isn't logged in, a JSON of input params is built. startPage and callBack are both set to the same hardcoded passport index.html URL. The device_uid query and the rest are then appended. Because the host is fixed, the app ignores the configured server entirely. That makes login untestable against a local stub and wrong for any other deployment.

The other login entry points (personal info, group edit, group list edit) need the same treatment, so I'll follow one shape everywhere. The start page becomes the configured server URL from HttpPostManager.getServerUrl plus "/login". The callback becomes the same server URL plus "/index.html". I'm not adding a local constant, because the server URL can change at runtime. getActivity() is what I pass as the context here. It could be null if the fragment is detached, but this code runs from a user action. A test should check that the startPage handed to the login GMU begins with the configured server's /login and carries that server's /index.html as its callback.